The update checker that tells users a newer store version is required carries more surface than anyone uses. Besides the fluent `UpdateChecker.with(context).onUpdateNeeded(listener).check()` chain, it offers a public constructor, a `build()` step and an instance `check()`, and the chain hands back a checker object nobody needs. The checker should be used only through that chain. The decision of when to prompt must not change: the remote-config flag, the version comparison and the store URL passed to the listener stay as they are. The file should also use the four-space indentation being brought into the project.

Today the outer `UpdateChecker` holds a `context` and an `OnUpdateNeededListener` and does the real work in its own `check()`. That method reads `FirebaseRemoteConfig`, returns early unless `KEY_UPDATE_REQUIRED` is true, then compares `KEY_CURRENT_VERSION` with the installed `versionName` from `getAppVersion()`. If the remote version is non-empty, differs from the installed one, and a listener is set, it calls `onNewVersionAvailable` with the `KEY_UPDATE_URL` value. The nested `Builder` only gathers the same two values, builds the outer object in `build()`, and its `check()` builds, runs the check and returns the instance. So there are two ways to construct the thing and two `check()` methods, and all the logic is one level removed from the API people call.

I don't want to keep the outer instance as a thin wrapper and just hide the constructor. I want to move the logic into `Builder` itself. `Builder` already holds exactly the state the check needs, so its `check()` can read remote config and call the listener directly. Then the outer class's fields, its constructor, its instance `check()` and `Builder.build()` can all go. The outer class keeps only the three key constants, the listener interface and the static `with(context)` entry point. `Builder.check()` becomes `void`, since the returned checker had nothing left to do. `getAppVersion()` moves into `Builder` as a private method and still returns an empty string after printing the stack trace when the package lookup throws `NameNotFoundException`.

The behaviour has to carry over exactly, so I'm moving the conditions as they are and not rewriting them. The early return on the required flag stays. So does the `isEmpty()` guard, which means an unset remote version never triggers a prompt. The comparison is plain string inequality, not a version ordering, so an installed build newer than the remote value still prompts. That is today's behaviour and not something this restructuring should change silently. A null listener still means nothing happens. If `versionName` itself comes back null, `equals` returns false and the prompt fires, just as now.

Outside this file, I need to look for any caller that uses `new UpdateChecker(...)`, `build()`, or stores the value returned by `Builder.check()`. Any of those would stop compiling and has to be changed to the plain chain. The constant names and their string values stay public and unchanged, so Remote Config defaults keyed by them keep working. The indentation change is purely cosmetic and matches the four-space reformatting going on in files such as `AppUtils`.

For tests, I'd pin the checker's behaviour through the public chain only. Set the remote values through whatever Firebase stub the test setup provides, which probably needs a look first. Then check three things. The listener fires with the store URL when the flag is on and the remote version differs from the installed one. It stays silent when the flag is off, when the remote version is empty, and when the two versions match. And calling `check()` with no listener set does not throw.